The mapper that turns an `ApiDirectoryEntry` into a domain `DirectoryEntry` no longer compiles against the shared libraries it uses. Several of those libraries changed their APIs. The logging record now uses different parameter names for the error category and the extra data. The locale selection helper expects structured language codes instead of plain strings. Tag conversion is now an extension function rather than an object method. The domain entry renamed its thumbnail field. The mapper should be updated to these APIs so the build passes again, while its behaviour and logged content stay as they are.

Today `ApiDirectoryEntry.toDomain` takes a `List<String>` of preferred user languages. It passes that list straight to `LocaleMapper.selectLocalizedEntry` for both `link` and `name`. It converts tags with `TagMappers.toLegacyTag(it)` and sets `thumbnail` on the domain entry. On a missing mandatory field it logs through `Log2` with `errorType` and `errordata` parameters. Each of these calls now runs into a dependency that has moved: `Log2` takes `category` and `metadata`, the locale mapper wants `LanguageCode` values, tag conversion is the extension `toLegacyTag()`, and the domain field is called `thumbnailUrl`.

I plan to keep the public signature of `toDomain` as it is, still taking strings. Changing it to `List<LanguageCode>` would push the migration out to every caller, and that is a bigger change than restoring compilation needs. So I convert inside the mapper with `LanguageCode(it, null)`, which means a language with no region. This is probably the right reading for plain language tags. The catch is a caller that passes something like "en-US": it would end up in the language slot unsplit. The helper's matching rules still need a look to be sure that does not change which localization gets picked. The conversion runs twice, once for `link` and once for `name`. I could hoist it into a local value, but the lists are tiny and keeping the edits small matters more here.

The two `Log2` call sites need the same rename. Their metadata keys, including the string key "errorType", stay unchanged so that existing log dashboards still match. Tests should confirm four things. Localized name and link selection gives the same result as before for simple language codes. Tags still map with nulls dropped. The thumbnail value lands in `thumbnailUrl`. An entry with a missing id should still produce the "Mandatory Field Error" log with `ErrorCategory.API`.